TimeRangeFactory uses a `@NonNull2` annotation that is never imported, and `SharingStarted` is not imported either, so the class does not resolve. Both should resolve to the standard JetBrains nullability annotation and the coroutines `SharingStarted` type, so the file compiles and its nullability stays readable to Kotlin callers.

Today `createTimeRange` is marked `@NonNull2` on its return value and on its `SharingStarted.Companion` receiver. It takes `stopTimeout` and `replayExpiration`, converts each through `DurationMath.toDuration`, and builds a `WhileSubscribedStarted`. Neither `@NonNull2` nor `SharingStarted` is imported, and the file sits in `unnamed`, so neither name resolves. The same placeholder annotation shows up across the project and is being swapped everywhere for `org.jetbrains.annotations.NotNull`. Matching that here keeps one nullability convention, and Kotlin tooling understands it.

I will import `org.jetbrains.annotations.NotNull` and `kotlinx.coroutines.flow.SharingStarted` and replace both annotations. The method body and the duration conversion stay as they are. `DurationMath` and `WhileSubscribedStarted` are not imported in this file, so I still need to check that they resolve within the package. A compile check is the main test. Beyond that, a small test should confirm that the returned object is a `WhileSubscribedStarted` built from the converted timeouts.